Tile entity models face the wrong way. The block stores the placer's facing as meta 1 to 4, but the model does not turn to match: a block placed facing west, which is meta 2, should be drawn turned three quarters about the vertical axis, with meta 1 (south) unturned. The render tests only check what gets drawn, so they miss this. They also never check the extra "turned" icon the host's rail asks for, so a missing texture for a rail block would go unnoticed.

The tile entity loop in RenderTest builds each registered tile entity, gives it the world, runs its renderer at the origin and compares what was drawn. It never sets the meta, so every entity renders at meta 0. The old renderer turned the model by meta times 90, and at meta 0 that is no turn at all, so the test could not catch a wrong facing. The renderer's fix turns by (1 − meta) × 90 so that meta 1 is the rest pose. To pin this down, I set field_145847_g to 2 before rendering. I clear GL11.rotations first so that only this render's calls count, then read the first rotation recorded. That is the facing turn, issued right after the translate.

At meta 2 the new formula gives −90, not 270. I normalise the angle with (angle + 360) % 360 rather than tie the test to one sign convention, since both mean the same turn. Then I compare 270 about (0, 1, 0) exactly. The old formula gives 180 here, so a fallback to it fails the test. The normalisation only covers angles down to −360, which is enough for meta 1 to 4. If a renderer rotated something else before the facing, index 0 would be wrong; that is worth a look whenever the renderer changes.

The texture check walks every registered block and asks that its icon exists under assets/hnm. The host's BlockRail also loads a second icon, its texture name plus "_turned", so a rail block with only the plain texture passes the test yet shows the missing-texture icon in game. For BlockRail instances I also require that turned path. If any mod rail lacks that file, it probably has to be added for the test to pass. I need the BlockRail import, and the loop body becomes a block that reads the texture name once.